The vehicle documents job test types the plate number into its cells, but nothing checks that the plate actually reads correctly at a phone's width. A digit can be cut off by a cell's inner padding, or the plate letter can sit under its dropdown list's icon, and the test still passes. The test should fail whenever any plate cell cannot show its typed text whole inside the field's padding, or when the letter overlaps its icon. Couriers must be able to read back the plate they typed.

Right now the test fills each plate cell by tag, drawing a frame before every type call. Then it moves on to the gallery and camera photos. It never looks at how the typed text is laid out, so a clipped digit or a letter hidden behind the icon goes unnoticed. I want one more frame after typing, and then a measurement of what is rendered.

For the three digit cells, PLATE_FIRST_DIGITS, PLATE_MIDDLE_DIGITS and PLATE_CITY_CODE, I ask each node for its text layout through SemanticsActions.GetTextLayoutResult and expect exactly one result. I take the text width as getLineRight(0) minus getLineLeft(0), not the layout width, because the layout may fill the whole field even when the glyphs are narrow. That width plus twice the 16 dp padding, converted with the activity's display density, must fit within the cell's boundsInRoot width. The layout height plus twice the padding must fit within the cell's height. The failure message should give the measured sizes and the bounds, so a failure shows how far off the text is.

The letter cell, PLATE_LETTER_FIELD, is a composite. I look through its children for the one that exposes a text layout, and take the icon to be the narrowest child that has OnClick. I'm inferring that the icon is the smallest clickable child, and that holds only while the cell keeps this structure. I place the letter's horizontal span at the text node's left edge plus the padding plus the line's left and right. That span must end at or before the icon's left edge, or start at or after its right edge, so the check works whichever side the icon is on. Only the test changes; it adds an import for TextLayoutResult.